The post-description rendering on Android N and later passes a bare number as the link-detection mask, so readers can't tell which kinds of links are meant to become clickable. It should use the framework's named "all link types" mask, keeping the same behaviour but making the intent clear.

In the adapter's bind code, on N and later, the description goes through HomeActivity's linkifyHtml with the literal 15 as the mask. The text view then gets LinkMovementMethod and clickable links. Older versions use plain Html.fromHtml, and that path stays as it is. The 15 is probably the sum of the Linkify flags for web URLs, email addresses, phone numbers and map addresses. That matches the framework's "all" constant, but nothing at the call site says so, and a future reader could mistake it for an arbitrary value.

I'll pass Linkify.ALL instead and add the android.text.util.Linkify import. I prefer it to listing the individual flags because "all kinds" is exactly what the number encodes. The flag values are fixed in the framework, so the mask should stay numerically the same. I still want to check that linkifyHtml passes the mask straight through to Linkify, so nothing is affected there. A test only needs to confirm that a description with a URL, an email and a phone number still renders all of them as clickable spans on N and later.